The download listener classes in app.download3 are written against a callback layer that does not match the okdownload library. They use unclear types such as i8.c_2, i8.a_2 and j8.a_2, and method names like onTaskStart and onBlockEnd. Neighbouring classes are being moved onto okdownload's public listener API, so DefaultDownloadListener has to follow or it will not compile against them. It should bind to okdownload's breakpoint, cause and speed-assist types. Its sealed no-op callbacks should override the library's real callbacks, so subclasses still get events only through the speed callback of the store.

Today DefaultDownloadListener extends DownloadListenerBase and implements DownloadBlockListener.SegmentCallback. Its no-argument constructor builds a DownloadBlockListener as the store. The main constructor passes a ListenerDispatcher, built with a BlockInfoFactory, up to the base class. It then registers itself on the store with setListener and calls attachStore with that same store. Five dispatcher-level callbacks are final no-ops: onTaskStart, onBlockEnd, onTaskError, onBlockProgress and onProgress. BlockInfoFactory implements TaskInfoCache.RecordFactory and returns a SegmentRecord sized by blockCount. The parameter types (c_2 for breakpoint info, i8.a_2 for a block, j8.a_2 for an end cause) are unclear, and nothing ties these names to okdownload.

DownloadListenerBase is moving to okdownload's DownloadListener and Listener4Assist.Listener4Callback. Its field becomes a Listener4Assist, registered through setCallback. The scheduler's TaskListener now extends DownloadListener4WithSpeed. That leaves this class implementing methods of a supertype that no longer declares them, so it has to move too. I use Listener4SpeedAssistExtend as the store, Listener4Assist as the dispatcher, BreakpointInfo, BlockInfo and EndCause as parameter types, and ListenerModelHandler.ModelCreator producing Listener4SpeedAssistExtend.Listener4SpeedModel for the factory. The callback names become the library's: infoReady, blockEnd, taskEnd, progressBlock and progress. The subclass contract becomes Listener4SpeedAssistExtend.Listener4SpeedCallback.

I could keep a thin wrapper layer and adapt it to okdownload underneath. That would keep two parallel vocabularies for one dispatch path, and this file's whole point is to seal the library's dispatcher callbacks. Sealing only works if the final methods really override what Listener4Assist calls. If a name or parameter type were slightly off, the method would become an unused overload. The real callback would then stay open to subclasses, and the "final no-op" promise in the class comment would quietly break.

Some edge cases need care. taskEnd now exists twice in the hierarchy. The base class has a final three-argument version that forwards to the dispatcher. Here there is a four-argument version taking a Listener4Assist.Listener4Model record. These are separate overloads, and both must stay final. Likewise progress(task, long) here is distinct from the base class's fetchProgress. The comment about one store instance serving as both event source and interceptor still holds. I also need to confirm that attachStore accepts a Listener4SpeedAssistExtend, which probably means checking where it is declared. The base constructor still registers itself before any subclass body runs, so early dispatch to unset fields remains possible.

For testing, the first check is that the class compiles with each final method carrying @Override against the library interfaces. Beyond that, a test should show that a concrete subclass receives events only through Listener4SpeedCallback. It should also show that the dispatcher-level callbacks have no effect and that BlockInfoFactory.create(blockCount) returns a Listener4SpeedModel built for that block count. Finally, it should confirm that the store passed to the constructor is the one that both reports to the listener and is attached as interceptor.